The red packet entrance dialog loads its remote background image with the dialog fragment itself as the loader's owner. Alongside the wider update of the shared red packet and statistics APIs, this load should be owned by the hosting activity, so the background image keeps loading and appearing as before.

Today, when the coin node has an image URL, or a local background is preferred, the dialog hides floatContainer. It then asks ImageLoader2 to load coinNode.getImageUrl() into bgImage through a BitmapTargetCallback, which shows the container again if the load fails. The owner passed to loadBitmap is the DialogFragment itself (this). I want the load keyed to the activity instead, via getActivity(). Other call sites are being moved to updated APIs in the same pass, and the loader probably expects an activity or context there. I am not wrapping the fragment in some adapter or changing the callback; swapping the owner argument is the smallest fit.

The catch is that getActivity() can return null on a detached fragment. So I need to confirm this code runs only while the dialog is attached, probably during view binding. A test should open the dialog with a node that has an image URL and check that bgImage gets the bitmap. It should also check that a failed load makes floatContainer visible again.